The Wi-Fi AP pairing screen has no single entry point that other code can call to open it. Pairing flows that dispatch to a screen by device type cannot reach it the same way they reach the other bind screens. It should be openable from a context with the pairing config model. It should also honour any app-level replacement of the screen class.

ApBindActivity already takes care of its own setup. It ends by advancing the viewPager after setting the bind parameters on bindStep5ApFragment and the ssid on bindStep4Fragment. What it lacks is a static way to start it, so callers would each have to build the Intent themselves. I want it to match the Bluetooth bind screens, which get the same skip(Context, SmartConfigBean, BaseConfigModel) shape, so one dispatcher can pick among them. The intent target goes through ActivityReplaceManager.get(ApBindActivity.class), so an app that swaps in a subclass still gets its own screen.

The screen fetches the cloud template itself in initData, so I only put the model in the intent, under the existing "congif_mode" key. I keep that key's odd spelling as it is, because the reader probably uses it. configBean stays in the signature only for uniformity and is ignored. I still need to check how this activity reads the extra and whether BaseConfigModel is serializable. A test should confirm the started intent targets the replaced class and carries the model under that key.